The episode filter's save-and-validate path asks for a discharge-screen interface as its "status" argument, when callers really mean a service category value. The episode filter view and its presenter should take the service category directly, so saving is typed around what the rules actually check.

Right now `EpisodeFilterPresenter.save` and its private `validate` take a `DischargeState`. That type is an interface with setters like `setSubscribed` and `setPendingItem`, which makes it an odd fit for a status. `validate` hands that status to `RuleResolver().getRuleErrorId(session, episodeId, episodeFilter, status)`. Only if the rule passes does `save` call `loader.saveProfile`. The navigator's class comment lists `DischargeState` among the enums passed into intents as ordinals, even though `DischargeState` is an interface. So the value moving through this flow should be the category enum, and the parameter type should say so.

I'm retyping the parameter and not wrapping or adapting the interface. The presenter only forwards the value, so nothing in it reads the old interface's members. `EpisodeFilterView.save` has to change in step with the presenter. Every caller of `save` and `RuleResolver.getRuleErrorId` still needs a look, because they must accept `ServiceCategory` now. A test should pin down two things for a given category: a passing rule leads to `saveProfile`, and a rule error blocks it.